The aspect-ratio picker's click handler still calls the old accessors. It uses getSelectedColorOf and getUnselectedColorOf on AspectRatioButton, and it writes the chosen ratio through getDesignState(). Those names have been renamed across the project, so this listener no longer matches. It needs to use the current names and keep the same behaviour: tint the buttons and save the ratio.

Today onClick tints the tapped ImageView with AspectRatioButton's selected color. It then walks buttonsByRatio's keys and tints every other button with the unselected color. If a listener is set, it casts that listener to AspectRatioListener, stores ratioString under "currentAspectRatio" in SharedPrefs, and writes the ratio onto the activity's design state. The static color helpers are now selectedColorOf and unselectedColorOf. The activity exposes its state through getMixModel(), which is the same mix model that EditActivityCallback and CustomizeClickListener now use. So this listener has to follow or it will not compile.

I am only renaming calls. I keep the cast, the SharedPrefs key and the tinting loop exactly as they are, because nothing about the behaviour is meant to change. I should confirm that the mix model returned by getMixModel() has an aspectRatio field of string type, and that nothing still reads the ratio from the old design state. A test should tap one ratio button and check three things: only that button gets the selected tint, the pref is written, and getMixModel().aspectRatio equals the ratio string.